The chat events API still takes its async response listener as the old `EventResponseListener` from the eventhandling package. Meanwhile, the dispatcher and message-handler code are moving to a single events-handler contract in core.impl. The API should accept that shared contract, so every source of events (pulled, pushed, websocket) reaches one handler type.

`ChatEventsApi.setResponseListener` currently takes an `EventResponseListener`. `AbstractEventDispatcher` stores it and calls `onEventsReceived(kandyEvents, null)` for pushed events. Elsewhere the code is settling on `EventsHandler` in `com.ixroto.kandy.core.impl`, which has one method, `handleEvents(ArrayList<IKandyEvent>, KandyResponseListener)`. `EventDispatcher` now implements it. `MessageHandlerApi` and `AbstractMessageHandler` take it in `setConfig` in place of `EventConfig`. Keeping the old listener type here would leave two parallel callback types for the same events. It would also stop the central dispatcher from being registered directly as the response listener.

So I swap the import and the parameter type in the interface. `AbstractEventDispatcher` follows: its field type and its override change, and it calls `handleEvents`. The null checks and the null error argument for pushed events stay as they are. Any other implementers or callers of `setResponseListener` probably still pass an `EventResponseListener` and need to be checked. A test should confirm that pushed events reach the registered handler's `handleEvents` with a null listener, and that nothing is called when no handler is set.